The home screen's update offer has no test coverage. When an older version of the app is installed and the server advertises a newer build, the home screen should show an update dialog. Tapping its update action should download the package, then switch the action's label to "安装" and hand the downloaded APK to the system installer. Without a test, this path could break unnoticed and leave users stuck on old versions.

The home tests already start MainNewActivity and wait on asynchronous results with TestSupport.waitFor, but nothing drives the update flow. For that flow to trigger, the installed version has to look older than what the server reports. I can arrange this through Robolectric's ShadowPackageManager by mutating the package info for com.obsano.fayuntong and setting versionName to "0.9.0". That assumes the server (or its test double) reports something newer, which still needs a look. The download probably writes to external storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front. That way the test exercises the download itself and not a permission prompt.

Because the dialog appears asynchronously, I wait until ShadowDialog.getLatestDialog() is non-null and actually contains R.id.tvUpdate. Checking only for a dialog is not enough, since some other dialog could appear first and make the test flaky.

After clicking tvUpdate, I wait for the same TextView's text to become "安装". That label change is the visible signal that the download finished. I compare with contentEquals because getText returns a CharSequence and may not be a String.

Finally, I check that the next started activity carries the type "application/vnd.android.package-archive". That pins down that the install intent targets the APK, rather than just confirming that some activity launched. The new imports for TextView, RuntimeEnvironment and ShadowDialog go with this test.